The continue-confirmation dialog in TapJoyActivity is held in fields with cryptic names, `adb` and `ad`. In a class that is all about ads, `ad` reads like an advertisement object rather than the dialog that asks the player to watch a movie to continue. Anyone maintaining the TapJoy continue flow has to trace the code to learn what these hold. The fields should have self-explanatory names, and behavior must stay exactly the same.

Right now `onCreate` builds an AlertDialog.Builder into the instance field `adb`. It gives the builder the title "コンテニュー", the message about watching the movie to the end, and an OK button that calls `TapjoyConnect.getTapjoyConnectInstance().showFullScreenAd()`. It then stores `adb.create()` in the static field `ad`. Later, when `movieEnabled` is true, a Runnable posted via `me.runOnUiThread` calls `ad.show()`. Nothing is broken. The only problem is naming: "ad" collides with the advertising vocabulary used throughout the class, and `adb` says nothing about what it builds. I'll rename them to `continueDialogBuilder` and `continueDialog`, which match the existing Japanese comments for the builder and the continue-confirmation dialog.

This is a pure rename. Modifiers stay as they are: the builder remains a private instance field, and the dialog stays private static with its null initializer. The existing comment explains that the dialog is rebuilt in every `onCreate` and the static field keeps the latest one, and that should still hold. I won't restructure anything, for example by making the dialog non-static, because that would change lifetime behavior and doesn't belong in a rename. Both fields are private, so no other file should reference them. Still, I'll search the rest of this class for any remaining `ad`/`adb` uses beyond `onCreate` and the show callback so the rename is complete. No new test is needed beyond confirming the build compiles and the continue dialog still appears when the movie is enabled.